The resource helper's lookup methods are being reshaped, and this appliance control screen still calls the old drawable and colour-resource lookups. Those calls have to follow the new API so the project builds and stays consistent, while the menu icon and the next-item arrow keep the same drawables and tint colours as today.

Today the navigation setup in HomeApplianceControlActivity loads menu_small_icon and arrow_white through resourceHelper.getDrawable. It passes them to DrawableUtils.tintDrawable, which tints them with resourceHelper.getColor(R.color.light1) and getColor(R.color.blue3). The helper now separates its lookups. Drawables are fetched by id through getDrawableById, and direct R.color lookups go through getColorDeprecated, which marks them for later cleanup. Other call sites are moving the same way: HomeViewModel, LivingImageProvider, CleaningRobotControlFragment and the burn-protection hint all switch to getDrawableById. I'm doing a mechanical rename here rather than rewriting the tints to theme attributes, which would change behaviour.

The background colour from appliance.getRegionColorId() stays on getColor. I'm not certain what kind of id that returns, so before treating the call as settled I still need to check that getColor keeps the signature and meaning this call depends on. The comment about both arrows sharing one tinted drawable stays accurate, since the drawable is still built once. A check should confirm that the screen compiles and that the menu and arrow icons render with the same drawables and colours as before.